Many Robolectric tests that never call the server each set and then clear the "valmera.url" system property by hand, so that the app's graph can build. This is copied boilerplate, and it is easy to get wrong: one test sets the property inside the test body. I want these tests to get the app's server address from one shared, reusable setup.

Right now BatchTestListFragmentTest has a @Before that sets the "valmera.url" property to a dead local address and an @After that clears it. The comment explains why: nothing in the test calls the server, but the app's graph needs an address to build. The same pair is repeated across many test classes. In RoomFragmentTest the clear is folded into a tearDown that does other cleanup too. ChatsListFragmentTest sets the property inside the test method itself. There is already a ServedApp helper in co.valmera.app, and it takes a token. It probably serves the address for tests that do talk to a server, so passing token = null should fit tests that don't need a logged-in user.

I'll replace the before/after pair here with @get:Rule val app = ServedApp(token = null) and keep the explanatory comment. The org.junit.Before and After references were fully qualified in this file, so the imports to add are org.junit.Rule and co.valmera.app.ServedApp. Other classes need their unused Before/After imports dropped, and RoomFragmentTest keeps its tearDown for the SessionRegistry cleanup. I should check that ServedApp really makes the graph buildable with a null token. The existing assertions on marks, time and percentages should still pass unchanged.